Any code that touches the grouping-values response document fails. That includes parsing, creating a new instance or reading the root element. The same goes for several other request and response types that share the schema type system s1F80E35B3EC744FAFBBC1B42C74EE7EF. The handles these interfaces look up no longer match the entries that type system holds. Every interface should resolve its schema type again, so that the web-service messages work.

GroupingValuesResponseDocument sets its static `type` by loading the type system s1F80E35B3EC744FAFBBC1B42C74EE7EF through its class loader. It then calls resolveHandle with "groupingvaluesresponse37e7doctype". The nested GroupingValuesResponse interface does the same with "groupingvaluesresponse0c85elemtype". Those handle strings no longer name entries in the type system, so the lookup probably gives nothing usable. Every Factory method and accessor then fails, as the interface's own comment warns. The fix is to point each lookup at the handle the type system now holds: "groupingvaluesresponsece7fdoctype" and "groupingvaluesresponsea31delemtype". The type system name stays the same. I could instead rename the type system or stop using handles, but the handle is the one value that is wrong. Changing it keeps every caller and the interface's shape as they are.

Both handles in this file have to change together. Fixing only the document type would still leave the element type unresolved. The same mismatch affects ChainedFilterCondition, DeleteRequestDocument, UpdateRequestDocument, ReportLibrary, MetaDataValue and others, so their handles move in step. Any remaining interfaces in this type system still need a check. A test should load each interface's `type` and assert it is not null. For document types, it should also assert that the document element name matches the expected element, such as the grouping-values response root.